The dark premium screen no longer builds against the shared fragment base class and the helper, billing and extension APIs the other premium screens now use. The light and promotional premium screens have already moved over, and this one is left behind. It should build again and behave as before: same prices, plan selection and purchase routing, terms text and auto-scroll. The back button should also really leave the screen. Today it navigates to the screen the user is already on.

PremiumDarkFragment still overrides initObserver and initViews. It reaches the billing repository through dependencies.repository.products and wires buttons with setClickListener. Labels come from getLocalizedString, the scroll is deferred with postToView, and the plan index comes from PlanHelpers.findPlanIndex. The sibling premium fragments now override initialize and setupViews, use diComponent.repository.liveData and setOnClickAction, and import utils.PlanUtils. So the base class and the helpers have been renamed under this fragment, and it has to follow the same shape. I'd rather match the siblings exactly than keep local shims, so all three premium screens read the same way.

The billing calls change names too. The lifetime branch calls diComponent.repository.purchaseInApp, and the promotional fragment already does this. The plan branches call purchaseSubscription with the same target ids as before: "basic-plan-monthly", "basic-plan-semi-yearly" and "basic-plan-yearly", with yearly as the fallback. PremiumStateListener now takes diComponent where it took dependencies. The lifetime branch still has to return early so the subscription purchase doesn't also run, and the label on that return becomes return@setOnClickAction.

Label matching is the delicate part. Plans are picked by comparing subscriptionPlan against resource strings, so dropping getLocalizedString for the fragment's own getString only works if the plan models are built from the same strings in the same locale. The promotional fragment made a similar swap, from getStringSafe to getString. Still, the code that builds the subscription models needs a look to confirm the labels come from getString as well. Otherwise every tap would quietly fall through to the yearly plan. The same comparison drives the footer and terms text for lifetime, and the titleText strings switch over too.

postToView becomes view?.post. If the view is already gone, nothing gets posted, and that is fine. The isAdded check inside the runnable stays, since the fragment can still detach between posting and running. The settings lookup for "life_time_purchase" moves to diComponent.settings.preferences and keeps its default of false. PlanUtils.indexOfPlan replaces findPlanIndex. An out-of-range index should still only be logged inside the existing try, leaving the button and footer text unchanged. I'll check that indexOfPlan reports a miss the same way the old helper did, since list[index] depends on it.

navigateToPremiumDark is no longer an override, so the base class probably doesn't declare it any more and it becomes a plain method here. Its body currently calls navigateTo(R.id.premiumDarkFragment), which, from the back button, sends the user to the same screen. I'll use popFrom(R.id.premiumDarkFragment) so back pops this destination instead. I should still confirm what popFrom does in the base fragment, meaning whether it pops inclusively.

A test should pin down a few things. Back leaves the premium dark destination. Each localized plan label maps to the expected base-plan id, and an unknown label maps to yearly. The lifetime tap triggers only the in-app purchase. A premium user gets the manage-subscription text and the store page. Nothing else in the file should change in behaviour. Other callers of the old names elsewhere in the project will still need updating alongside this.